The laundry route builds LaundryScreen with positional actions called LaundryAction1, 2 and 3. They are all () -> Unit, so a swap still compiles and sends a control to the wrong action. The first three should have names that say what they do. The auth-gate label should also be allowed to be empty (null), matching the other routes.

LaundryRoute passes LaundryScreen a row of positional arguments. The code warns that swapping two () -> Unit actions compiles but wires a control to the wrong action. With names like LaundryAction1 through LaundryAction3, a reader cannot tell which slot is which. The first one only takes the navController, so it probably just pops the back stack. The shared PopBackStackAction already does that, and the laundry payment back step uses it too, so I'll reuse it rather than keep a one-off class. The second and third take the full auth-gate set. I'll name them for the category and review actions they gate: LaundryCategoryAuthAction and LaundryReviewAuthAction.

At the same time, authGateLabel becomes MutableState<String?>. That matches LaundryAction4, LaundryAction6, LaundryAction10 and WalletRouteAction. The type of the state the caller hands in has to change to match, and other users of requireAuth probably need a look too. Actions 4 onward keep their numbered names for now. A test should check that each LaundryScreen slot fires the intended navigation and that the gated ones still go through requireAuth.